When a user confirms a web login from a scanned QR code, the app shows success and closes the screen whenever the HTTP call itself succeeds. The platform refuses unknown login codes inside a normal 200 reply, so refusals look like successes. The app should report a failure and keep the screen open instead.

Right now `onResponse` in `AllowScanningLoginActivity` takes `response.isSuccessful()` as the whole answer. That only looks at the HTTP status. The platform signals a refused login with a `code` field in the JSON body other than 200, and it does so inside an HTTP 200 reply. So a scan of a code that names no session still counts as a success. I will keep the HTTP check and also read the body with `JSONObject`. The login counts only if `optInt("code")` equals 200. A missing field gives 0 from `optInt`, so that case fails too. A body that isn't JSON throws `JSONException`, and I treat that as a failure. The body has to be read before `response.close()`, and the rest of the UI path stays as it is.

For the test, I'll extend the payment flow. It scans a login URL with an empty `nostr` value and submits. It then expects the "登录失败，请重试" toast and asserts the activity is not finishing.